When a rewarded video plays to the end and is closed, players see a "暂无视频" ("no video available") toast even though they just watched one. When a video ad fails to load, no toast appears at all. Separately, the banner ad loads with a placeholder position ID instead of our real one.

Right now the rewarded video listener shows the "暂无视频" toast in onVideoCloseAfterComplete, which is the success path. There it sits next to the UnitySendMessage calls to AdController.ShowVideoGetReturn and PopupView.JavaCallBack. onAdFailed only logs the error. The toast is in the wrong callback. I'll move it into onAdFailed so the failure path tells the user, and leave the completion path with just the two Unity messages. Both callbacks keep everything else they do now. The AdTest case that closes the 激励视频广告 after a full play currently asserts the toast text. It should now assert that no toast was shown, and still check the Unity log for both messages. A failure-path test asserting the toast would also be good.

The banner builder passes the literal "YOUR_BANNER_POS_ID" to AdParams.Builder. I'll switch it to VivoConstID.BannerPosID. I still need to confirm that constant holds the right ID.